Several TV screens render their list rows by calling an opaque helper, `l0_2.c`, and type the leading-content scope as an equally opaque `h_2`. This makes it hard to tell that these rows are ordinary TV Material list items, or which scope the leading slot receives. The multi-view item actions, the EPG source settings, the generic settings item and the buffer, timeout and mode pickers should all call the real TV Material list item API directly, with their appearance and behaviour unchanged.

Right now the multi-view item actions build their row through `l0_2.c(false, listOnClick, ...)`. The headline is a `rememberComposableLambda` wrapping a lambda cast to the runtime `Function2`. The leading content is a `Function3` whose receiver is cast to `h_2`. What these stand for is unclear from the names. The argument layout does line up with `ListItem` from androidx.tv.material3: selected flag, onClick, headline, modifier, enabled and the optional slots. The leading slot's receiver is checked against the name `$this$ListItem`, which fits the `BoxScope` that ListItem gives its leading content. So I'll call `ListItemKt.ListItem` and type the receiver as `BoxScope`.

The real signature takes `kotlin.jvm.functions.Function2` and `Function3` for the composable slots. The lambdas from `rememberComposableLambda` need explicit casts to those types, so the call compiles against the typed parameters. I'm keeping the argument order, the nulls, the lambda keys and the trailing changed and default masks the same. Reordering anything would shift which defaults apply. The enabled flag still follows `!isLockedValue` as before.

The same swap has to happen everywhere `l0_2.c` and `h_2` appear. That covers the EPG source screen, including the SimplePopup scope that also becomes `BoxScope`, the settings list item, and the buffer time, timeout and mode items. After that the `d8.l0_2` and `b0.h_2` imports can go. Once they're all moved, I still need to check whether anything else depends on those helpers. A test should pin down that the action row still renders its headline and leading icon, that it reacts to clicks only when unlocked, and that selection stays false.